FastVpnService calls a logging helper named k_2.V and imports several classes from androidx packages whose names are unclear: ConfigPostTask, k_2, StreamTask and ApiCompat. Logging should go through the project's own utilities under a readable name, so the service is easier to read and keep up.

Right now FastVpnService logs the connect-success line, "connect_success,0,%s,%s" filled with the current server's name and ip, through k_2.V. That helper sits in androidx.activity, and its name says nothing about what it does. The file also imports androidx.activity.ConfigPostTask, androidx.appcompat.app.StreamTask and androidx.appcompat.widget.ApiCompat. I believe none of those three are used any more, but I still have to check for a reference lower in the file before dropping the imports.

Other call sites across the app are moving to util.AppUtils: V becomes log, W becomes logAds, C becomes md5Hex, w0 becomes parseServerConfig, and c0 becomes isPlain. So here I import util.AppUtils and call AppUtils.log with the same string. I'm not adding a separate logger just for this service. The message text and format stay exactly the same, so log output matches what it was. A test, or a build plus log check, should confirm that a successful connect still prints that same line.